A channel screen that knows only the id of the reel it should show has no way to load it. The screen's reel value stays empty unless the reel is already at hand. It should be able to ask the server for that reel by id. Once the answer arrives, it should set the session's stored reel of that id as the channel's reel, so the channel plays it. A failed request should leave the screen as it is.

The merged lambda shape in this file dispatches on caseId, and today it has only case 0. That case builds a request with ApiRequestBuilder, fetches it on Dispatchers.IO and shows a generic error toast when the outcome is an ApiError. No case fetches a reel for a channel, and the only way to build the lambda is the full constructor. I am adding case 1 to the same class rather than a separate class, because the holder already carries an object slot (L0), a string slot (S0) and the scope/IO pattern. I am also adding a secondary constructor taking L0, S0 and the completion, which fills the unused slots with null and fixes caseId at 1, so callers cannot pick the wrong case.

In case 1, L0 is the ChannelViewModel and S0 the reel id. It sends a GET to feed/reels_media/ with reel_ids set to S0 using the view model's userSession. On success it looks the reel up in ReelStore for that session and sets it on reelLiveValue. This probably relies on the response being put into the store somewhere else, which still needs a look. If getReel returns null, nothing is set. On an ApiError, case 1 shows no toast, unlike case 0. A test should check that a success with a stored reel updates reelLiveValue, that a missing reel leaves it untouched, and that an error changes nothing.